The update check in the settings screen compares the installed version and the server's version as plain strings. That gives wrong answers once a segment has more than one digit: "1.10" sorts before "1.9", so users on newer builds can be told to update, and real updates can be missed. Versions should be compared by their numeric parts.

Right now, when the version request returns, the callback parses the response into a VersionInfo and checks `version.compareTo(versionInfo.getVersion()) < 0` to decide whether to show the update dialog. String.compareTo is lexicographic. It works while every segment is a single digit, but it breaks on "1.9" against "1.10" or "2.0" against "10.0". I need to replace that check with a comparison that splits both strings on dots and compares them segment by segment. The existing `< 0` test that opens the dialog stays as it is.

There are a few edge cases to handle. When the lengths differ, a missing segment should count as zero, so "1.0" equals "1.0.0". Segments should be trimmed. If a segment is not numeric, say "1.2-beta", parsing throws NumberFormatException, and I fall back to string comparison for that segment rather than crashing. I'll use long so that large numbers don't overflow. A small static helper in this class is enough. Tests should cover 1.9 < 1.10, 1.0 == 1.0.0, 2.0 > 1.99, and a non-numeric suffix.